Nothing checks what a member sees when they open a remote consultation they have just applied for in the app. The detail screen should show the application's hospital, the applicant, the case text and the attached picture. If that screen regresses, members lose sight of what they submitted.

In the remote consultation test class, there are tests for the application form and for the uploaded picture reaching the server. The earlier test compares the stored bytes with the taken picture. Nothing follows the application back into the member's own list to open its detail. I want one test that goes through the whole path on the device. It opens department 202 while logged in and starts the remote service. It chooses the afternoon slot, writes the case and attaches a picture. Then it agrees to the notice, submits twice (probably the form and a confirmation), opens the 远程会诊 list and taps the 消化内科 entry.

I'm asserting on the rendered screen, not on the stored row. That way the test covers how the detail is read and shown, which the earlier test doesn't touch. It should pin down four things: the hospital 北京协和医院, the applicant 张三, the summary 胸闷三月, and exactly one child in the check report container, meaning a single picture. Those expected values probably come from the seed data and writeCase. I still need to confirm that before relying on them.